GifRecorder can let two callers touch the GIF encoder at the same moment. Overlapping execute calls can both write frames at once, and finishing can run while a frame is still being written or leave the recorder stuck. Each frame write and the final finish should get the encoder to itself, and a failure must not leave the recorder permanently not ready.

Right now execute checks isReady() and then goes on to write a frame. The check and the taking of the encoder are separate steps, so two threads can both see ready as true and both enter. The finishing path waits on lock until ready is true, but it never clears the flag. That means a frame write can start while encoder.finish() and output.flush() are running. The catch in execute also sets encoder to null without restoring ready, so after an error the flag can stay false and the finish code waits forever.

I'll add a small claim() that checks ready and clears it in one synchronized block on lock, and execute will call it instead of isReady(). The "skip, don't queue" behaviour stays the same. The finishing path clears ready as soon as its wait ends, and it restores it in a finally block. The error handler in execute also calls setReady(true). I still need to check how the normal frame path gives ready back. A test should run concurrent execute calls and show that only one write runs at a time. It should also make a write throw and confirm that finish still completes afterwards.